The hourly usage chart's bar colouring and bar-tap handling no longer fit the rest of the usage feature. The shared chart listener contract, the chart setup code and the daily colorizer all work with the charting library's own bar data set and entry types. The hourly provider still expects other chart and colour types, and it reports taps through a different view-model call and screen value. The hourly provider should follow the same contract and analytics path as the daily chart, with its colours and tap behaviour unchanged, so the hourly chart builds and tracks selections the same way.

Right now `UsageBarColorProvider` implements `UsageChartListener`, but its two colour methods take a `BarSeries`, cast each entry to `BarPoint`, and resolve colours through `ColorLookup.getColor`. The listener interface is moving to `BarDataSet` for both `createBarColors` and `createHighlightBarColors`. With that change the provider's signatures no longer match, and the `@Override` annotations will fail. The chart setup code builds a `BarDataSet` from the properties' entries and hands it to the listener. The sibling `UsageBarColorizer` already casts to `BarEntry` and uses `ContextCompat`. So the hourly provider is the one implementation still written against the old types.

The fix is to change the parameter type to `BarDataSet` and cast entries to `BarEntry`. I could instead keep `BarSeries` and convert at the call site, or keep a `ColorLookup` wrapper. Either would leave two parallel type systems for the same chart and diverge from the daily colorizer. Using the library types and `ContextCompat` directly matches what the chart actually holds. The colour resources and the logic stay exactly as they are: `highest_usage_bar_color`, `brand_teal_800` and `brand_purple`, each resolved from `viewHolder.itemView.getContext()`. One thing still needs a look. The provider reads `dataSet.highestEntryX` and each entry's `x` and `y` as fields. I have to confirm that the `BarDataSet` and `BarEntry` this project compiles against really expose those members in that form, or the comparison won't build.

The selection callback also needs attention. It currently calls `sendEvent(new UsageMessageEvent(HourlyUsageScreen.BAR_SELECTION))`. The daily colorizer calls `handleAction(new UsageMessageEvent(DailyUsageScreen.INSTANCE))`. The view model probably exposes `handleAction` as its entry point, and the screen classes are probably singletons reached through `INSTANCE`. So the hourly path should become `handleAction(new UsageMessageEvent(HourlyUsageScreen.INSTANCE))`. I'll check that `HourlyUsageScreen` has `INSTANCE` and that `UsageMessageEvent` accepts it. The guard stays the same: an event goes out only when `index != -1` and it differs from `state.selectedIndex`. `selectedIndex` is assigned only after that comparison.

The edge cases carry over unchanged. An empty entries list yields an empty colour list. The highest-usage match uses exact float equality on `x`, so every entry sharing that `x` gets the highest colour. Selection matches by `y`, not by position, so every bar whose height equals `highlightY` turns purple. The `highlightY != null` check comes before the comparison, so unboxing never throws. When a bar is both selected and highest, purple wins. Deselection with -1 and re-tapping the current bar record the index silently.

Beyond this class, the interface changes its import and two signatures in step. Any other implementer or caller of `UsageChartListener` still built on `BarSeries` has to move too. I'll search for remaining uses of `chartdata.BarSeries`, `BarPoint` and `ColorLookup` in the usage package so nothing is left half-migrated.

Tests should pin down several things. Build a `BarDataSet` with a known highest `x` and check that the output list has one colour per entry, in entry order. Only bars at that `x` should get the highest-usage colour, and the rest teal. With a non-null `highlightY`, every bar of that height is purple, including the highest one. A null `highlightY` gives the same result as `createBarColors`. On selection, a new index sends exactly one `UsageMessageEvent` carrying `HourlyUsageScreen.INSTANCE` through `handleAction`. Passing -1 or the current index sends nothing but still updates `selectedIndex`.